The banner that lets users drag an open rule, intent, cluster or concept out of its frame decides what it is showing by comparing the object type against bare integers (1, 4, 13, 12). The same type codes are hard-wired in several other places, so a reader has to know the numbering by heart and a typo or renumbering would fail silently. The banner's type checks should read in terms of the named display types the rest of the editor uses. Drag-and-drop behaviour must stay exactly as it is today.

Right now IconBanner carries an mObjectType integer and tests it in four places. getSelectedValue branches on 1, 4, 13 and 12, casts mParentFrame to ActionFrame, IntentFrame, ClusterFrame or ConceptFrame, and builds the FoundItem from the frame's domain object or concept. dragEnter, dragExit and dragGestureRecognized each repeat the same four-way test before they publish the drag context or start a drag. A comment above the test in dragGestureRecognized warns that it has to list the same types getSelectedValue handles. With only raw numbers, that warning is the one thing tying them together.

The need is readability and consistency, not a bug. The codes belong to the display type scheme that DisplayTypes names. DictionaryManager's own comment calls these numbers display type codes understood by DisplayTypes. DomainDataObjectFrame's createFrame and makeFrame use the same codes for the same frame classes. By the frame each branch casts to, 1 is RULE (ActionFrame), 4 is INTENT, 13 is CLUSTER and 12 is CONCEPT. I'll replace each literal with its DisplayTypes constant, in the same order and with the same conditions, so behaviour does not change. I'm not adding a helper such as an isDraggableType method or a shared set of types, although the three repeated conditions suggest one. Keeping each condition in place makes this a pure rename that is easy to check line by line. A later change can consolidate them.

The risk is a wrong mapping. If I swapped CLUSTER and CONCEPT, for example, getSelectedValue would cast to the wrong frame and throw a ClassCastException inside its try block. It would fail at runtime, not at compile time. So I'll check each constant against the frame class in its branch and against the pairings in makeFrame. I should also confirm that the DisplayTypes fields are compile-time int constants with these values. If IconBanner's package differs from DisplayTypes', it probably needs an import. I'm assuming that import, not asserting it.

Beyond this class, the same substitution is happening in DomainDataObjectFrame and DictionaryManager. Wherever IconBanner is constructed with a type code, callers should probably pass the named constant as well, and I'll need to look for any remaining literal call sites.

A test should pin the behaviour that must not move. For each of RULE, INTENT, CLUSTER and CONCEPT, a banner over the matching frame should return a non-null FoundItem when that frame has an object. dragGestureRecognized should start a drag for those four types and do nothing for any other type, such as ALIASLIST. A cheap guard is a test asserting that the DisplayTypes constants still equal 1, 4, 13 and 12 while persisted or external code may rely on the numbers.